Per-user block files don't end up in the group's data folder. Their directory prefix comes out as the text "null", so blocks are written to and read from the wrong place. Blocks should be stored in and found from each chat group's own data folder, where its ban lists and user files are kept.

Both methods in UserBlockManager build blockPath by concatenating blockDoc, a Document declared as null just above, with the file separator and userCode. Java turns that into the string "null", so every block file goes to a relative "null" directory instead of the group's data directory. ChatUser and UserAuthHandler have the same null-prefix mistake. The group now exposes getDataPath(), so I'll build the path from server.getDataPath(). The `server` field is probably the owning ChatGroup, since ChatGroup constructs UserBlockManager with itself. I'll also derive userCode with serverUtil.encode, matching how ChatUser now computes its lookup key.

The writing method and the checking method must produce identical paths, so I change both together. substring(0, 9) still assumes the encoded name has at least nine characters; that stays as it is. A test should block a user, then check that user in the same group and find the file under that group's data path. It should also confirm that a second group doesn't see the block.